A viewer who joins a live class after a poll has started never sees that poll, because polls reach the player only through stream metadata. The backend also has no record of when a viewer leaves the class. The player should show the open poll on join and report the viewer's exit.

Today ChatRepository wraps individual API calls, for example the feedback-status check that returns false on any exception. Nothing asks the backend which poll is open or reports that the user left. So a poll that went out in the stream's metadata before the viewer arrived is missed. I'm adding two repository methods in the same style: fetchPollState returns the PollDataModel from the response body, and markClassExit returns whether the response was successful. On an exception, the first returns null and the second returns false. A null result covers both "no open poll" and "call failed". The caller can't tell them apart, but either way it shows nothing, so one value is enough.

IvsApiService needs GET api/v1/poll/state and POST api/v1/class/exit, each taking channelId, with userId also sent on the exit call. PlayerViewModel passes a fetched poll to handlePoll so it follows the same path as a metadata poll. Tests should cover a thrown exception giving null or false, and a non-2xx exit response giving false.